On the message center details screen, a notifications request that comes back with no body or no list leaves the pull-to-refresh spinner running. If it was a load-more request, the page counter has already moved past the page that failed, so that page is skipped. A failed load should stop the spinner, and the next load-more should ask for the same page again.

In requestNotifications' onResp, the code returns early when resp?.notifications is null. That early return happens before finishRefresh is called on the amcsrl_fresh layout, so the spinner keeps spinning. The load-more listener increments page before it requests, and nothing undoes that increment on failure. The adapter is also never told that the load-more failed, so its footer probably stays in the loading state. I want the null branch to stop the spinner too. When page is above 1, it should decrement page and call loadMoreFail on the adapter, so the footer offers a retry and the retry asks for the same page.

I am not moving the increment to after a successful response, because the listener and the comment describe increment-first. The sibling screens also get the same decrement-on-failure fix. Page 1 is left alone, since a failed pull-to-refresh has no earlier page to return to and it is not a load-more. The list itself stays untouched. The listener's comment needs updating to say the page is rolled back. A test should feed a null response at page 2 and check that page goes back to 1, that loadMoreFail is called and that the refresh finishes. At page 1 it should check that only the refresh finishes.